The title content used for body-part chips is hard to read and maintain. Its two public fields have names that say nothing about what they hold: one is the index that picks which branch renders, the other is the body part being labelled. The localisation helper it calls and the shared body-part label helper also have names that mislead; the latter sounds like it formats units. I want these names to say what they mean, matching the naming already used in sibling classes. Every chip must show exactly the same text as it does today.

TitleContent is a two-argument composable lambda. Its constructor takes an ExerciseKind called bodyPart and an int called index, but stores them in fields named timerId3 and interpolationModifiers6. invoke switches on the int. Case 0 checks the body part for null, maps ordinals 0 to 6 onto Polish and English pairs from Klatka/Chest through Cardio/Cardio, and throws NoWhenBranchMatchedException for anything else. Each pair goes through p4.a_2.R to pick the shown string. The other two branches call ScreenHelpers.labelForUnit with the body part and the composer, then pass the result to H2_2.b. Nothing here deals with timers, interpolation or units, so the names send a reader the wrong way.

The fix is naming only. The int becomes kind, like the branch selector in ExerciseItemContent, ThemeTokens and RetainedContentLambda, so the pattern reads the same across these lambdas. The ExerciseKind field becomes bodyPart, matching the constructor parameter and the chip it labels. I am not merging case 0's inline table into the helper, although both hold the same seven pairs. Case 0 also does its own null check on the value and has its own failure path, so folding it in would change behaviour, not just names. This task is about names.

Across the project, the two-language chooser p4.a_2.R becomes localized, and ScreenHelpers.labelForUnit becomes bodyPartLabel. Those names describe what the methods return: a string picked by language, and a body part's display name. Every caller has to move with them. In the code I am touching, that means ExerciseItemContent, CallbackContentLambda, ThemeTokens and ScreenHelpers itself, including its error fallback and bodyPartLabel. Some nearby helpers get clearer names in the same pass: I3.g_2.Z becomes oneDecimal, a.a_2.C becomes clockText, ScreenHelpers.CloseableScreen becomes UpdateDialog, and RetainedContentLambda's third becomes changed. Both TitleContent fields are public, so any code outside these files that reads timerId3 or interpolationModifiers6 directly still needs a look. The compiler should find those uses once the old names are gone.

One small point in invoke: branches 1 and 2 declare a local named bodyPart, or bodyPart2, and assign this.bodyPart to it. A local with the field's name is legal Java and the this qualifier keeps the read clear, so I will leave it. Assigning the field in the constructor needs this.bodyPart = bodyPart so the parameter does not shadow it. The local String called labelForUnit inside invoke is not the helper, and renaming it is not needed for the change.

No branch logic moves. Case 0 keeps its checkNotNullParameter call, its ordinal table and its default throw. The composer checks, the skip path through N(), and the long argument list to H2_2.b all stay exactly as they are. All the change should do is make the file easier to read.

A test should pin down that the rendered text does not change. For kind 0, each of the seven ordinals should produce the same Polish or English string as before, depending on the active language. For kinds 1 and 2, the text from bodyPartLabel should match case 0's text for every body part, since both hold the same seven pairs. A full build with no references to R, labelForUnit, timerId3 or interpolationModifiers6 left confirms the rename is complete.